When I stop the radio and then press play in the notification, nothing plays. Play after stop should start the last station's stream again, just as play after pause resumes it. The notification controls should work from any state they can reach.

Right now startRadio checks whether ReproductorRadio.mediaPlayer is null. If it is, it creates a bare MediaPlayer and then always calls start(). After stopRadio releases the player and clears the reference, play from the notification calls start() on a player with no data source and never prepared. So no audio comes out, yet isPlaying and the MediaSession state are still set to playing. The fix is to give the new player the last station's stream, radioob.getUrl(), and call start only once it is prepared. I use prepareAsync with an OnPreparedListener instead of a blocking prepare because it is a network stream and this probably runs on the main thread. A paused player that still exists goes on calling start() directly. If setDataSource throws IOException, I call stopRadio and return so the session state is not marked playing. I still need to check that radioob always holds a station by this point.

The test should pause and then play and expect STARTED. It should then call stopRadio, send the play intent again, idle the looper so the asynchronous prepare completes, and assert that station "uno" is actually sounding and the state is STARTED.